The cursor utilities have been consolidated. The old `Cursor2` type is gone in favour of `Cursor`, the `Cursors` factories and the pair fields on `DrawData` have new names, and the add method is renamed. `LayoutDrawer` still uses the old names, so it no longer compiles and blocks the drawers package. It needs to use the current cursor API and behave exactly as before:
- records are created unless flag 1 is set,
- records are looked up by key,
- each record's measured rect is cached so measuring happens once unless flag 2 is set,
- the nested-cursor wrapping path still works.

`LayoutDrawer` keeps its per-key records in a `Cursor2` field. The constructor fills it from `Cursors.of(new ArrayList())` unless flag 1 is set. Draw looks up a `DrawData` whose `first` matches the key, either by identity or by `equals`. New records are added with `add2`. The measured `RectF` is cached in `record.second`, unless a pooled rect is used. Measuring reruns only when flag 2 is set or no rect is cached yet.

The utility layer has moved on. `Cursor` replaces `Cursor2`, and `add` replaces `add2`. On `DrawData` the fields are now `key` and `value`: the cached rect lives in `key`, and the lookup key to compare against is `value`. So this class breaks on every one of those references, and the fix is mostly a faithful rename.

The one real choice is the factory. `Cursors.of(Object)` still exists, but it now dispatches on the value's kind: array, List, CharSequence, or otherwise a single object. An `ArrayList` would reach `ofList` anyway. Still, I call `ofList` and `ofObject` directly, because the intent is fixed at each call site. For the single-record case, `Cursors.of(record)` would only behave if `DrawData` is never treated as a List, array or CharSequence. `ofObject` removes that doubt and matches how other drawers now wrap a single value, for example with `Cursors.ofObject(centerIndex)`. The `NestedCursor` branch keeps calling `wrap(record)`. I should still check that `NestedCursor` is a `Cursor` under the new hierarchy, since the `instanceof` test depends on that.

Edge cases to keep intact:
- With flag 1, `records` stays null until a record is added, and draw logs an error and draws nothing.
- A null key still matches only a record whose `value` is null, through the identity check.
- The pooled rect must not be stored in the record.

A test should check:
- the first draw measures and caches a rect in `key`, and a second draw reuses it without remeasuring;
- with flag 2, every draw remeasures;
- lookup returns the existing record for both an equal key and an identical key, rather than appending a duplicate;
- adding a record when `records` is not a `NestedCursor` yields a single-object cursor holding that record.